The PDF viewer presenter no longer builds against the updated shared presenter, listener and undo-bar APIs. It needs to match them again so the viewer compiles and still shows download progress in the undo bar and status messages, as a toast where requested.

Right now the presenter marks `onBusyChanged` with `@Override`. I take it the listener interface it implements no longer declares that method and now declares `onValueChanged(int)`. It also calls `undoBar.update(...)` on the activity from the UI-thread runnable, and routes `setState` through `getView().showMessage`. These calls probably broke when `update` became `show` and the base presenter's `getView()` became `getHost()`.

I keep `onBusyChanged` and its subscription logic but drop the annotation. The comment says only `attachActivity` registers the subscriptions again, so something probably still calls it directly; that is worth a check. I implement `onValueChanged` as an empty method, since nothing in this viewer reacts to the value. The alternative, deleting `onBusyChanged`, would lose that behaviour. The undo-bar call keeps the same arguments: true, false, fileName, progress, genelProgress, fileIndex and null. The activity also needs its `getNavId`. A test should confirm that progress updates still reach the undo bar and that `setState` passes the message and the toast flag through to the host unchanged.